When a page's HTML request fails without any cached copy, or is cancelled, the loader still tries to parse the missing content to find the image. Such a page should instead be reported as failed, the same way an image download failure is, so the reader can show an error.

Right now onFinished in the xUtils CacheCallback always hands content to Jsoup.parse. It then reads the src attribute through imageSelector, stores it with page.setImgSrc and starts the image download. onFinished runs whether the request succeeded, failed or was cancelled. If nothing came back and no cache was accepted, content is still null. Parsing null probably throws, or at best yields an empty image address, so the page never reaches an error state. onCancelled is empty, so a cancelled request looks no different from a finished one.

I'll track cancellation with a flag that onCancelled sets. At the top of onFinished, if content is null or the flag is set, I call pageCallback.onPageError(info, chapter, page, null) and return, so no image starts. Checking in onFinished rather than calling onPageError from onError keeps the report to one path. A failed request that still returned cached HTML keeps working. A test should pin down that a page whose HTML never arrives gets onPageError and no image request.